The single-tab header in the economical-day tab view still reaches its views through the old short abbreviated view-binding names (llFullTab, ivFullTab, tabItem). Other screens have moved to descriptive layout IDs, and this layout is being renamed the same way, so the view would no longer compile. It needs to follow the new names and keep its single-tab behaviour exactly as it is today.

Today `update()` shows `tabLayout` only when `tabConfig.size()` is above 1. It shows the full-tab container, `llFullTab`, only when the size is exactly 1. In that case it loads the selected-tab background URL into `ivFullTab` and sets up `activityStatusView` with the first item's data. It then styles the standalone `tabItem` through a separate `EconomicalTabNewConfig` as position 0, selected, and sets the status view's right margin: 8dp while running (status 2), 6dp otherwise. The layout IDs are being renamed to descriptive names, the same kind of rename that other views and dialogs are getting. So the generated binding fields change and these references must follow: the container becomes `frameContainer`, the icon becomes `fullTabIcon`, and the included item becomes `tabItemBinding`.

This is a pure rename. The visibility conditions, the image URL, the position and selection passed to `onUpdateItemStyle`/`onViewCreated`, and the margin rule all stay the same. I'll update the comment that names the standalone item so it matches the new field. The layout XML still needs checking: the IDs must match, and the included item must still produce a binding typed as the config expects. Any other code using the old IDs needs a look too. A test should confirm that with one tab the container is visible and the tab layout gone, with more tabs the reverse, and with zero tabs both are hidden.